The intent action and extra names used to talk to EasyPrefixIntentService are written out twice: once privately in the service and once privately in EasyPrefixManager, which builds the intents the service handles. If someone edits one copy and not the other, the manager's intents stop matching what the service expects, with no compile error to warn about it. These names should be defined once, in the service, and the manager should use that single definition.

Today EasyPrefixManager has its own private static final strings for EXTRA_CARD, EXTRA_SUB_ID, ACTION_ADD_CARD, ACTION_GET_CARD, ACTION_UPDATE_CARD and ACTION_DISABLE_ALL_CARDS. EasyPrefixIntentService declares the same six names privately with identical values. Nothing ties the two copies together, so their values only agree by being typed the same way twice. The service handles these actions, so it is the natural owner of the names. I'll make the six constants public in EasyPrefixIntentService and delete the manager's copies. In the manager I'll use static imports, so the existing references keep compiling without qualifying every use. I could move the constants into a separate holder class instead, but that adds a file for six strings the service already defines. ACTION_GET_CARD_BROADCAST_RESPONSE stays private in the service, since I have not found the manager using it.

The string values do not change, so the intents sent and handled stay the same, and so does anything outside the app that relies on these action names. The manager already imports EasyPrefixIntentService, so there is no new dependency direction. I still need to check that no other class keeps its own copy of these strings. A useful test builds the intents through EasyPrefixManager and asserts that their action and extras equal the service's public constants.